When a sticker is dragged on screen, it can be pulled down behind or below the sticker movement panel at the bottom. Part of it then ends up hidden or unreachable. A dragged sticker should stay above the panel's bottom margin so it remains visible and easy to grab again.

StickersMovementPanel already shares one value with the rest of the app through its companion object: panelSharedScreenWidth. The drag code probably uses it to work out limits. Nothing shares how far the panel sits up from the bottom, so the code that clamps a sticker's position has no way to keep the sticker clear of the panel. I'll record the bottom margin from the panel's MarginLayoutParams in onLayout, after calling super. That way the value reflects the real layout, including any margin set from XML or at runtime. Reading it in a constructor or in onAttachedToWindow could miss changes made later, and onLayout runs again whenever the layout changes.

If the layout params aren't margin params, the value falls back to 0. It is also 0 before the first layout, so the dragging code sees no extra limit and behaves as it does today. I'll keep the stored field private and expose it through a @JvmStatic getter, because Java drag code probably calls it. The drag clamping elsewhere still needs updating to subtract panelBottomMargin() from its lower bound. A test should check that a laid-out panel with a given bottomMargin reports that value, and that a dragged sticker cannot go below it.